The catch-up screen has fallen behind the new player contract. The player now asks its data source which item comes next or before, whether the current item is first or last in its list, and how to save a favourite toggle. It also expects a suspending refresh callback and the new player item type. Catch-up answers none of this, so it cannot be built against the new player. I want catch-up recordings to play under the new contract. Navigation state should reflect the programmes of the selected day, and a favourite set in the player should land on the recording's channel.

Today CatchupUseCase loads a channel's programmes with loadProgrammes in two places, formStartEvent and selectCatchup, and hands the resulting SelectedCatchupDto straight into an event. Nothing keeps it. The model keeps only the global state and the selected catchup, date and programme. That was enough while the player only wanted a URL. Under the new DataController, though, the media object's controller must say synchronously whether a programme is first or last. It needs the list of programmes for the day the user is looking at, and right now that list is gone once the event is emitted.

So the use case will keep the last loaded dto in a field and expose the selected day's programmes as a list. The lookup takes the dto's data entry for model.selectedDateForCurrentCatchup and falls back to an empty list when there is no dto or no date. I could put this into CatchupModel instead. But CatchupModel's constructor is changing anyway: it no longer takes channelModel. It also holds selection state that model.clear() resets. The dto is a loaded result, so I'd rather keep it beside the use case's other loaded data than fold it into selection state. The guide path calls model.clear() and then selectCatchup, which overwrites the field, so nothing stale survives there.

Every path that changes the selected channel has to keep the field in step. formStartEvent sets it to the reloaded dto, or to null when the previously selected catchup is no longer in the list. selectCatchup sets it. selectType clears it together with the other selections. Changing the date needs nothing extra: the lookup reads the current date each time. With no selected date, or a date missing from the map, both flags come out false. The controller's third flag, passed as false, is left as is.

The controller itself gets the rest of the contract. Next and previous return null, because switching recordings stays with the catch-up screen's own actions. The favourite toggle maps to the selected catchup's channel id and calls tvRepository.updateChannelFavoritesState on defaultScope. It quietly does nothing when no catchup is selected. updateItemPlayingData now takes a suspending callback and still launches it on defaultScope without storing anything. The error forward needs an unchecked cast to DataResult<Any> to fit BrainAction.ErrorAction.

Several small knock-on edits come with this. GlobalCatchupModelState.Main is now built from the type alone. The catch-up action's payload field is now `item`, so both dispatch sites use action.item. getCategoryFromTypeTv is now called as an extension on SourceDataType in formMediaObject and loadCatchups. The event's basicPlayerItem moves to PlayerItemNew. The channelModel constructor parameter probably becomes unused inside this class; callers still pass it, so I leave the signature alone for now.

Tests should pin a few things. The selected day's programmes match the dto entry for the selected date, and the list is empty when there is no date, no dto, or the date has no entry. selectType and a vanished selection both reset the stored programmes. The position params report first only for the day's first programme id and last only for its last. A favourite toggle with a selected catchup updates that channel's id, and with no selection it does nothing.